There is no test covering the forced-quit path. When the game calls ForceOutApp, the player should first get a dialog telling them to restart the game and tap to enable, and only confirming it should close the activity and end the process. Add a test that pins this behaviour down.

AppActivity.ForceOutApp shows an alert whose message says to restart the game and tap to enable. Its positive button probably finishes the activity and calls System.exit. The only exit helper is expectExit, and it has two limits for this test. It wraps a Runnable and expects the exit to happen synchronously inside it. It also relies on the SecurityException surfacing on the calling thread. Here the dialog appears asynchronously and the exit may come from a click handler or another thread, so the exception may never reach the test.

I will split the helper. blockExit installs the security manager on its own, and expectExit calls it. checkExit also records each status in a shared synchronized exits list before it throws. With that in place the test can do four things in order. It waits until the latest alert differs from whatever dialog existed before. It checks the exact message. It clicks the positive button. Then it waits until exits is non-empty and asserts the activity is finishing. Because exits is static, it probably needs clearing between tests. That still needs a look.